The mic-seat views each drive the speaking wave with different calls: clearWave, reset, startAnim/stopAnim, start/stop. This makes the wave component hard to use consistently across chat views. I want one coherent naming for starting, stopping and resetting the wave. The "kick from mic" confirm dialog should also use the dialog's current parameter names.

In this view, emptying seat 0 calls binding.waveView.clearWave() and emptying a guest seat calls view.binding.waveView.clearWave(). AvatarChatMicView uses startAnim/stopAnim/reset, and CompChatGuestView uses start/stop. The wave view's API is being settled on startWave, stopWave and resetWave, so every caller needs to move onto those names or it will stop compiling. Here that means switching both clearWave calls to resetWave. They both run when a seat is cleared, so resetting is the intended meaning, not just stopping.

The SimpleTextDialog.show call for the kick confirmation still passes message and sure. These need to become content and onConfirm. Title stays as is, and the micKick callback body stays unchanged. I am only renaming, not reworking the dialog usage. Other files that touch waveView or SimpleTextDialog probably need the same treatment, and I should grep for the old names. The main check is that the project compiles. After that I should confirm that an emptied seat still shows no wave and that confirming a kick still calls micKick.